Several file manager actions fail silently or crash. A paste whose copy or move cannot complete still looks successful, with no error shown. Pressing Select twice clears every check, yet the Delete and other action buttons stay visible. Asking for info on a folder that has vanished or cannot be read crashes instead of showing a count. Renaming a file to the name of an existing file must fail without touching that file. Users need honest feedback and stable behaviour here, and the tests should pin each case down.

Right now PasteTask's copy path catches any exception in copyRecursive and only logs it, and doInBackground returns true whatever happens. A failed move is ignored too, because the result of renameTo is thrown away. So the "operation failed" alert never appears for a copy, even though the code that builds it already exists. That alert also appends lastError.getCause(), which is usually null for a plain IOException. I'll record lastError in the copy catch and when renameTo returns false, return lastError == null, and append getMessage() so the text means something. measure() iterates over listFiles() directly, so an unreadable folder would throw before anything is reported. I'll treat a null listing as empty and let the copy itself fail and report.

In FileActivity, the btn_select case flips selectAll and notifies the adapter but never refreshes the buttons, so the second press leaves Delete showing with nothing checked. Calling updateButtons(adapter.hasCheckedItems()) there matches what the other check paths probably do. The info dialog calls infoFile.list().length, and list() returns null for a missing or unreadable directory. Counting that as 0 is enough, and there is no need to special-case existence, since a deleted entry still leaves a list row the user can open info on. While I'm in FileActivity, receivers are only unregistered when leaving from the root, so I'll also unregister them in onDestroy, swallowing the IllegalArgumentException as the back path does.

For rename, the existing test covers a taken folder name ("Music"). A taken file name is the riskier case because renameTo can replace a file. The rename handler still needs a look to confirm it refuses an existing target first. The test will rename b.txt onto the existing A.mp3, check that A.mp3 keeps its 3-byte length, and then rename b.txt to c.txt successfully, which proves b.txt survived.

The tests need to pin these down concretely. In copyCutAndPaste I'll create a directory named A.mp3 inside apps, then copy the sd A.mp3 file there. Opening the output stream onto a directory fails, so the latest alert's message should start with operation_fail. The task is async, so I'll wait with Phone.until. In deleteAndNewFolder, checking Music and pressing Select twice must hide btn_delete. In sendRenameAndInfo, after the rename checks, I'll delete A.mp3 on disk and open info on its stale row, expecting the message to end with a count of 0. The About activity also gets a toast when no activity handles the intent, and that is tested separately.